The sample application hands the SDK a partner key taken from the app's shared server settings. The sample is meant to be copied by integrators, who should supply their own key. It should instead show a clear placeholder, so it is obvious where each integrator's own key goes.

Right now `BOMApplication` builds the Nuclei SDK with one builder chain. It passes `ServerSettings.marketPartnerKey` into `setKey`, next to the base URL, web base URL, theme and analytics callback, and then casts the result of `init()` to `NucleiSDK`. Because of that, the sample silently depends on whatever key lives in the settings object. Someone reading the sample cannot tell that this value is theirs to provide.

I'll put the literal `"YOUR_NUCLEI_SDK_KEY"` in the `setKey` call. I could load it from a build config field or a Gradle property, but for a sample an inline placeholder is the most readable choice. Everything else stays the same, including `setCategoryV2Ids` and the callback registration that follow the chain. Until someone replaces the placeholder, SDK calls that need a valid key will probably fail, which is the intended prompt. I still need to check whether anything else reads `marketPartnerKey`, and whether that field should be dropped. A check should confirm the app still compiles and that the key handed to the builder is exactly the placeholder string.